Several span-building helpers use variable names that don't say what they hold. In the content story view holder, the "read more" suffix string is called `fullText`, which suggests the whole description. Other spots have similar names (`s`, `terms2`, a doubled `campaignSpannable…` name). These should be renamed so the code reads correctly. Behaviour must not change.

In `ContentStoryViewHolder.bind`, `fullText` holds only `R.string.readmore_suffix`. That value is appended to `item.description` before `fromHtmlCompat()`, is used as the fallback when parsing yields null, and gives both the `indexOf` start and the span length for the cornflower-blue `ForegroundColorSpan`. Calling that "full text" makes a reader think the span covers the whole description. I'll rename it `readMoreSuffix` everywhere it appears in that function. That is a purely mechanical change.

The same kind of renaming applies elsewhere. `s` becomes `timeStart` in the slider and contents adapters. `terms2` becomes `terms`. The legal-statement spannable gets a name that matches `legalStatementText`. The `setSpan` KDoc params are aligned. `isFollowed` in the follow handler reads like current state but is the target state, so it becomes `toFollow`.

I'm deliberately leaving the existing `indexOf` returning -1 pitfall alone; the comment documents it, and changing it would mean a behaviour change. There is no new behaviour to test. The build must still compile, and existing span rendering should look identical.